The student main screen has two problems. First, when saving an image and running a media scan fails, the error is not handled, and the app can crash. Second, when the launch intent carries extras, any "type" value is ignored, so the screen never navigates to the requested section. Both should work reliably.

The image-saving chain near the media scan broadcast subscribes with only a success consumer. In RxJava, an error with no error handler probably goes to the global handler and crashes the app. I'll pass a second Consumer<Throwable> that prints the stack trace. That is the lightest option, and it matches how a failed save should behave: it is logged, not fatal. There is no user-facing message for now.

In the intent handling, the code reading "type" and switching on it sits in an else branch. That branch runs only when the earlier extras check fails. As a result, an intent whose extras exist but do not match the attend path never reaches the type switch. I'll close that block and add a separate check that runs when extras is null or contains the "type" key. When extras is null, getIntExtra falls back to 0, as it did before. When an intent has both the attend data and a "type", both paths now run. The type switch could then move the pager after setCurrentItem(2), so I need to check that this ordering is acceptable.

A test should cover three cases: an intent with extras including "type" navigates correctly, an intent with no extras still reaches the default case, and a failing save does not crash.